In the quantity text watcher, the per-unit value used for the total and count-sum is held in a local named `skuId`. That name is misleading because the value is a price: either the product's getSkuId() value or the shared unitPrice. Rename it so the pricing math reads correctly, with no change in behaviour.

After setting the product count, the watcher picks a per-unit amount. When buyerPriceInput is blank after trimming, it uses activity.product.getSkuId(). Otherwise it uses FillOrderActivity2.unitPrice. It multiplies that amount by count and writes the result, through CommonUtils.formatCurrency, into both totalPriceView and countSumView. The local is named `skuId` even though in the unitPrice branch it is clearly a price, and the nearby comment already calls it the unit price. Anyone reading `count * skuId` would think an identifier is being multiplied.

I'm only renaming the local to `price` and leaving the ternary, the getSkuId() source and both setText calls exactly as they are. Whether getSkuId() really should supply a price is a separate question that needs its own look, and a rename must not change results. The variable is local to this method, so nothing else needs updating. A test should confirm unchanged output, for example count 3 at 1200 giving "3600" before formatting, in both the blank and non-blank buyer-price cases.